The game-over test checks only that the final level's all-clear message leads to the main menu. It should also check that declining the prompt to return keeps play going, and that winning an ordinary level shows its own victory message rather than the all-clear one.

Right now the test sets `LevelSelectScene.currentLevel` to 39 and clears `ChessPiece.pieces`. It plays 2.1 seconds, expects "恭喜您已通关！", then presses `BUTTON_POSITIVE` twice and checks the main-menu pixel at (5, 790). That proves the happy path but not what the all-clear button does: it asks whether to return to the main menu. Nothing shows that refusing works, or that a non-final level says something different.

I'll keep the existing flow and extend it in the same test. After the first positive press, I press `BUTTON_NEGATIVE` to decline the return prompt. Then I set `currentLevel` to 5 and play another 2.1 seconds with the board still empty. The message should now be "恭喜您已胜利！". On that dialog, a negative press followed by a positive press should still land on the main menu, probably through the same return prompt; the exact path should be checked in the scene code. A comment will note that the last level's button asks about the main menu. I prefer this to a separate test because it also pins down that declining leaves the game running and able to finish another level.